The game-list adapters no longer agree on names. Each one defines its own row holder with its own view names, and the adapters read the game item through different field names: `day`, `player` and `strategy` in one place, `title`, `name` and `info` in another. Because the item has moved to a single set of field names, this adapter no longer matches it. I want the games adapter to use the shared holders and the current item fields like its sibling adapters do. Every row, header, colour and size must look exactly as it does now.

The games adapter has two view-building branches. The "today" branch uses a `TodayViewHolder` with `dayView`, `nameView` and `gameView`. The default branch uses a `ViewHolder` with `nameView`, `dateView`, `timeView`, `statusView` and `detailView`. The default branch reads `GameListItem` through `item.day`, `item.player` and `item.strategy`. It uses them to fill the columns, to decide the blue "【" colouring, to detect the "week" header, to move text into `detailView` for "week" rows, and to label menu rows. `isEnabled` also tests `item.day.startsWith("-")`. The other adapters are moving to `item.title`, `item.name`, `item.kind` and `item.info` as well, so this file has to move with them.

I'm fixing this by renaming, with no new logic. The today branch moves to `ViewHolder3`, with `dayView` becoming `titleView`, `nameView` becoming `subtitleView` and `gameView` becoming `iconView`. `GameListAdapter2` is moving to the same three-field holder. The default branch moves to `ViewHolder5`. There `nameView` becomes `titleView` and `timeView` becomes `countView`. `dateView`, `statusView` and `detailView` keep their names, which matches the field names `GameListAdapter` already uses. On the item, `day` becomes `title`, `player` becomes `name` and `strategy` becomes `info`.

I could keep the per-adapter holders and only update the item accesses. Another option is alias getters on `GameListItem` that serve the old names. Either would leave two vocabularies for the same columns, and the next person would have to translate between them again. Sharing the holder types means all adapters describe a row the same way, so I'm doing the full rename.

The risky parts are where names shift meaning, not only spelling. In the default branch the old `nameView` was bound to the `R.id.day` view, and it becomes `titleView`. `dateView` was bound to `R.id.name`, and it keeps its name. I have to map each view to its resource id exactly, or the colour and size calls will land on the wrong `TextView`. The "week" header check, the `detailView` fill for "week" rows and the menu-row label all switch from `player` to `name`, and they must stay consistent with each other. The null-item path clears `titleView`, `dateView`, `countView` and `statusView` the same way as before. Recycling casts `convertView.getTag()` to the holder type. So every place that sets the tag for these layouts has to store the new holder type, and that probably includes other adapters that inflate `today_list_item` or `games_list_item2`. That still needs a look.

Outside this file, `GameListItem` must expose `title`, `name`, `info`, `kind` and `status`. `ViewHolder3` and `ViewHolder5` must exist with the field names used here. Any leftover readers of `day`, `player` or `strategy` elsewhere have to move as well. The sibling adapters are getting the same treatment, including `GameListAdapter2` and `GameListAdapter`.

A test should render each row kind in both branches and compare the results with the current output. That covers kinds 0, 1 and 2, the menu kinds 3, 4 and 5, each status family, "week" rows and headers, items whose title contains "【", and disabled items whose title starts with "-". It should check the text, colours, sizes and background of each view. It should also check that a recycled view that last showed a bold size-22 heading is reset to the normal style.